When an ad's end frame shows its image, the bitmap handed to the image view can end up being the loader's own bitmap rather than a separate copy. The view should always get an independent copy, so that recycling it later never destroys a bitmap that something else still uses.

In BlurredBackgroundCallback, once endFrame.arcImage and the bitmap are both non-null, I make blurredBitmap with Bitmap.createBitmap(bitmap) and pass it to setBitmapAndAttach with true. In ImageLoadCallback, that same call is described as caching the bitmap and recycling it when the view later gets another one. The cause of the problem is that createBitmap(Bitmap) is allowed to return the source instance itself, typically for an immutable source with no transformation. When that happens, the later recycle frees the original bitmap that the loader or another view may still be drawing. Bitmap.copy always allocates a new bitmap, so I use it with isMutable false.

getConfig() can return null for some bitmaps, so I fall back to ARGB_8888. copy may also return null if it fails, and what setBitmapAndAttach does with a null bitmap still needs a look. The same pattern exists in AdImageLoadListener and ImageLoadCallback, so both get the same change. ImageLoadCallback's comment also needs rewording, since it names createBitmap. A test should pin down that the attached bitmap is never the same instance as the source, and that a source with a null config still yields an ARGB_8888 copy.